On the PDA sign-scan screen, ticking a saved sign record and pressing delete removes it from local storage, but the list on screen still shows the row. The list should update right after a delete so that the operator sees what is actually left.

In SignScanPDAActivity, the delete path calls getDBHelper().getSignOrderDao().deleteIds(t) and then returns without touching the list. The adapter behind lv_order keeps its old contents, so the deleted order stays visible until something else reloads the list. The stored data is right; only the view is stale. The simplest fix is to call the activity's existing refreshList() right after deleteIds. That reloads the list from the same table it was filled from. Removing items from the adapter by hand would be riskier, because the view could drift out of step with the database. The early return in the delete handler probably covers the case where nothing is ticked, and the refresh is not needed there.

The existing test only checks the saved sign's Signer and UserID and that saving gives one row. I'll extend it, under a new name, so that it ticks ck_choice on row 0 and clicks btn_del. It should then assert that both the DAO countOf() and the adapter count drop to zero. That pins down the storage delete and the refresh together.